Several Robolectric test classes each carry their own private copy of the same polling helper. That helper waits up to ten seconds for a condition while letting the main looper advance. Some also carry a copy of a background-colour lookup. The copies are identical and drift apart only in their comments. Each fix or tweak has to be repeated in every file. I want one shared definition that every test uses.

In ConversationReplyTest, the private await loops until its deadline, ten seconds past the start, or until the condition holds. On each pass it idles the shadowed main looper for 50 ms and sleeps 50 ms, then asserts the condition with assertTrue. The same body appears in MyMusicTabTest, LiveAgeGateTest, VideoSeriesFragmentTest, MyMusicUndoTest, ArtistAlbumsFooterTest and SongCommentsTest. SongCommentsTest also has a private backdrop helper that walks up the view parents to the nearest ColorDrawable background. I am moving both into top-level functions in the com.jaldarix.android package. Each test then imports com.jaldarix.android.await, plus backdrop where it is needed. I am not making them AppHost members, because plain functions need no base class.

In this file, the private await goes and the import comes in. The imports of Looper, Duration, shadowOf and assertTrue probably have other users in this class, so each one needs a check before I drop it. In files where assertTrue is no longer used, it comes out. Behaviour should be unchanged, so the existing tests running green is the check.